The photo/video tab switching in the multi-image crop activity calls library methods under short, unclear names, such as ContextCompat.c and a chain of a() and b() on the fragment manager. These do not match the real AndroidX API, so the code won't build or can't be maintained. Switching tabs should recolor the tabs and swap the picker fragment through the proper public AndroidX calls, and the same cleanup is needed elsewhere in the project.

Today showVideoTab and showImageTab color the two tab labels with ContextCompat.c(this, color), then start a fragment transaction with getSupportFragmentManager().a(), call .b(container, fragment) and finish with another .b(). Going by how they are used, these are probably getColor, beginTransaction, replace and commit. The names are unclear, and the same name b stands for two different operations, so the code neither reads as nor compiles against the public AndroidX API. Other screens have the same problem: a NestedScrollView scroll call and a permission check in other activities use similarly unclear names. That makes this a project-wide pass, not a single fix.

I'll map each call to its public equivalent: ContextCompat.getColor, then beginTransaction(), replace(R.id.fragment_container, fragment) and commit(). The existing comment says replacing the container's fragment keeps only one picker attached, so replace is the right choice, not add or show/hide, and I'll keep that behavior. I won't switch to commitNow or commitAllowingStateLoss. Plain commit matches what the code seems to intend, and changing timing semantics isn't part of this cleanup. The compound-drawable calls already use the public names and stay as they are. A test should tap each tab and check three things: the selected label uses my_color_222222 and the red underline drawable, the other label is my_color_999999 with no drawable, and fragment_container holds only the matching fragment.